In clip mode (mode 0 of the mode strip, where a tap or hold records a clip of up to 11 s), the canvas overlay does not follow the clip. The recording-time badge probably never appears, the preset timer value can stay drawn while a clip records or saves, and the shutter-feedback duration ignores the current mode. The overlay should reflect the real mode and clip state.

The overlay view checks a set of flags on MyApplication: shortClipMode and quickCaptureMode for the feedback duration, shortClipMode with captureInProgress or clipRecording to show lo_timer_record and tv_record_time, and captureInProgress to hide the dimmed preset timer. These flags duplicate others. The mode strip sets frontModeOn for mode 0 and rearModeOn for mode 1. The clip code sets timerEnabled while a clip records and longPressActive while it records or its file is saved. The old flags are probably never set on this path, so the badge stays hidden and the preset timer keeps drawing. I am going to remove the duplicates from MyApplication and point every reader at the live flags. That covers CameraState.isBusy, the tap handler, exit handling and removeFile, as well as this view.

Here the mapping is direct. shortClipMode becomes frontModeOn and quickCaptureMode becomes rearModeOn, so feedback is 3000 ms only with autosave on and neither mode active; otherwise it is 1000 ms. The badge shows in mode 0 when longPressActive or timerEnabled is set, so it stays up while the file is saved. The preset timer hides on longPressActive, which covers both recording and saving. Keeping separate overlay flags would only add more state to keep in step. A test should tap and hold the shutter in mode 0 and check that timerEnabled rises and then clears with longPressActive. It should also check that the clip file exists and that the strip still switches to mode 1. Ideally it also checks that lo_timer_record is visible during the clip.